The spotlight header adapter passes the image placeholder colour as the bare integer -16777216. A reader has to know that this is opaque black. It should read as a named colour so the intent is obvious, matching the cleanup of other magic numbers across the views.

When imageSrc is non-null, SpotlightHeaderAdapter calls ImageLoader.load$default with a ColorDrawable placeholder built from -16777216. That is 0xFF000000, opaque black, but nothing at the call site says so. The sibling cleanups in this sweep swap literals like 393216, 2, -2 and -1 for FOCUS_BLOCK_DESCENDANTS, IMPORTANT_FOR_ACCESSIBILITY_NO, WRAP_CONTENT and MATCH_PARENT. Doing the same here keeps the views consistent.

I'll use Color.BLACK and import android.graphics.Color. It has exactly the same int value, so behaviour doesn't change. I'm not adding a comment: the constant names itself. A colour resource would mean a Context lookup, and a hex literal would still be less readable than the framework constant. The trailing 212 bitmask and the null arguments stay as they are. So does the else branch that clears the drawable. No test needs to change. At most, a check that the placeholder colour is still 0xFF000000.